On the novel shelf home tab, the title text never changes colour when the tab is checked or unchecked, so the selected tab looks like the others. Tapping the tab also does nothing, because the tab click listener given to it is dropped. The title should follow the checked state, and the listener should receive the tap.

Today setChecked stores the state in tabInfo.visible, and its branches only animate the normal and checked icon alphas, replaying checkedAnimatorSet when an already checked tab's checked icon is fully shown. The doc comment says the text colour is moved too, but no branch touches the title. I'll call applyTabTextColor(tabInfo, NightMode.isNightMode()) once at the end of setChecked rather than in each branch. That way every path gets the colour, including the replay path and the case where no animator runs, and it reads the state that was just stored. I also need to fix the doc comment to match.

setTabOnClickListener currently passes null to super.setOnClickListener, with a comment saying the listener is not kept. Since TabClickListener implements OnClickListener, I can pass the listener straight through. A test should check that the title takes the selected colour (GC1) when checked and the normal colour (GC4) when unchecked. It should also check that a single touch on the tab reaches the listener exactly once.